The catalogue screen's Java-side code cannot work with the VOD view model the way the Kotlin screen does. It cannot read the shown rows or the failure without knowing the exact state class. It cannot read the current filter, start the first load when the screen opens, or ask for the next page when the list reaches its end. Java callers need all of this, so the catalogue behaves the same as it does from Kotlin.

Right now UiState has Initial, Loading, Loaded with items, loadingMore and nextOffset, and Failed with error. None of them expose plain fields. The query state is private, and the only entry points are load and reload. The next-page path is the three-argument loadMore taking a query, an offset and the current Loaded state, and it is not reachable from outside. Java callers like VodRows and the screen's content function therefore have nothing clean to read or call.

I'd rather not rename or flatten Loaded and Failed, because Kotlin code probably matches on them. Instead I'll put two open base classes under them: one carrying rows for success and one carrying exception for failure. Loaded passes items up, Failed passes error up, and Java reads one field whatever the concrete class is. @JvmField on Loaded's fields, on uiState and on query makes them readable as fields. A @JvmStatic companion function covers the screen start. It reloads only from Initial or Failed, so Loading and Loaded are left alone. A public no-argument loadMore wraps the private path. It does nothing unless the state is Loaded with a non-null nextOffset and loadingMore false. It uses the current query, or a default VodQuery when there is none.

The Java callers in VodRows and VodScreenKt still need a look to make sure they use these members. Tests should pin down several things. The start function reloads from Initial and Failed but not from Loading or Loaded. The no-argument loadMore is a no-op for non-Loaded states, a null offset, or a page already loading, and otherwise passes nextOffset along. rows equals items, and exception equals error.